The RC book capture screen is harder to read than it should be. Its crop-result branch compares the request code against a bare number instead of the crop library's own request code. Several locals have unclear names: a folder path called "filename", bitmaps called front1 and back1, a click parameter called arg0. One path is also copied into a temporary before being stored. Please tidy these names and the redundant temporary so the code says what it means, keeping behaviour exactly the same. The passport screen shares this structure and should get the same cleanup.

Right now the RC book activity handles several things: the picker dialog, the crop result, and saving. When the crop screen returns, onActivityResult checks requestCode==69. It then uses pendingTarget to decide whether the result is the front image (1 or 2) or the back image (3 or 4). The save listener has a "new" branch and an edit branch. The "new" branch validates the name and both images, then decodes both cropped URIs into bitmaps named front1 and back1 and calls insertCard with type 7. The edit branch decodes any side that was picked again. For a side that was not picked again, it rebuilds the bitmap from savedRecords.get(0) and calls updateCard with recordId. The code works, but several names mislead the reader. In showFrontPicker and in onCreate, a directory path is held in a variable called filename. In onCreate that variable exists only to be copied into folderPath.

The 69 is the main problem. Nothing near it explains that it is the crop library's request code, so anyone reading the branch has to go find that out. Comparing against UCrop.REQUEST_CROP makes the intent plain. I still need to confirm two things: that the constant really is 69 in the uCrop version we depend on, and that cropImage starts the crop in a way that returns that same code. If the crop is launched with a custom code, the comparison must match whatever it uses, or front and back results stop arriving.

The renames are mechanical but need care. In showFrontPicker I rename the local to folder, which describes a directory. I have to check the rest of that method for any remaining use of filename, for example when it builds a camera file path, because a leftover reference would either fail to compile or, worse, bind to something else. I also need to make sure no field named folder, frontBitmap or backBitmap exists that the new locals would shadow. The fields the code reads here are folderPath, frontUri, backUri and savedRecords, so those are safe. In onCreate I assign getCacheDir()+"/picFolder/" straight to folderPath and drop the temporary. The value is the same, and dir.mkdirs() still runs right after.

I rename arg0 to v in the click listener. The body never reads that parameter, so this is cosmetic. front1 and back1 become frontBitmap and backBitmap in both branches. They have to change together, including in the BitmapCodec.toBytes calls. Missing one occurrence inside the single-statement if/else try forms would break compilation.

I am deliberately leaving the logic alone. That covers the order of startActivity relative to insertCard in the "new" branch, the way IOException is only printed and leaves a side null, and the edit branch's reliance on savedRecords.get(0). Folding the duplicated decode code into a helper would be tempting. But this screen mirrors the passport screen almost line for line, and these edits go through both files identically. A helper in one file only would make them drift apart. The passport activity gets the same renames, the same path simplification and the same request-code constant. There it inserts with type 5, and that value stays as it is.

Since behaviour should not change, the useful checks are about unchanged outcomes. A successful crop started from the front picker should still hide the front plus icon and set the front image, and the same should hold for the back. Saving a new card should still insert both sides with type 7. Editing with only one side re-picked should still update the record with the other side rebuilt from its stored bytes. A clean compile of both activities is the first gate.